When sample extraction in AudioConverter.convertSamples throws partway through, the sink is never finished. Output is left half-written and its resources may stay open. The sink should be finished with the byte count so far on every exit path, including exceptions.

Right now convertSamples calls extractor.process with a callback. The callback adds size * 2 to totalBytes for every chunk it hands on and clears success when a write fails. Only after process returns does it call sink.finish(totalBytes[0]). If process throws, whether an IOException or anything unchecked from the extractor or the callback, the finish call is skipped. The sink then never gets its total, and whatever finish does is lost, probably writing a header length or closing the stream.

I'll wrap the process call in try/finally so finish always runs with the accumulated count. The exception still propagates as before. On a normal return the method still returns success[0] && result == SUCCESS. The result variable has to be declared before the try. One risk is finish itself throwing inside the finally and hiding the original exception; I accept that for now. A test should make process throw partway through and check that finish was still called with the bytes counted up to that point.